The grid-size setting handler reaches the static cut dimensions on MainActivity through the `activity` instance reference. This produces static-access warnings and hides that the values are shared. Access should make that clear, while grid choices behave exactly as they do now.

In the item-click handler, cases 0 and 1 set `cutWidth` and `cutHeight` (2×2 and 3×3) through the `activity` field and pass them into `updateTitle`. Another task already reads them as `MainActivity.cutWidth` and `MainActivity.cutHeight`, so they are probably static. Writing them through an instance compiles, but it is misleading: a reader could think each activity keeps its own grid size, and the compiler warns about it. I will qualify these reads and writes with the class name. `updateTitle` stays an instance call on `activity`, because it works on that activity's title. The title text and the numbers do not change.

Case 2 and any later cases probably use the same pattern, so I need to check them and the rest of the file for any remaining instance access. Behaviour does not change, so a test only needs to confirm that choosing position 0 or 1 sets both static fields to the expected values and updates the title to match.